In the tests, the "AparcarPref" shared preferences are opened with a bare 0 for the mode argument. The code doesn't say which access mode is meant, and it reads differently from what the app code probably does. The tests should open the preferences with the named private-mode constant so the intent is clear.

AccountTest keeps a field, prefs, that calls RuntimeEnvironment.getApplication().getSharedPreferences("AparcarPref", 0). MapTest's menuStoresDestinyAndOpensMap makes the same call inline. The 0 works because it is the value of Context.MODE_PRIVATE. Still, a reader has to know that, and lint-style checks tend to flag magic numbers in that position. Behaviour is the same either way, since Robolectric hands back the same preferences file for that name. So this is a readability and consistency fix, not a functional one.

I'll switch both call sites to Context.MODE_PRIVATE and add the android.content.Context import to each test file. I'd rather use the constant than put a comment next to the 0, because the constant documents itself and matches Android convention. The name "AparcarPref" stays exactly as it is, so the tests still look at the same store the activities write to. Nothing new needs testing. The existing assertions, such as the "destiny" boolean check in MapTest, should pass unchanged. I should also check whether any other test or the app code still passes a bare 0.